The modifier wrapper class that every shim uses is called `DO`. That name tells a reader nothing. It shows up in dozens of places: Canvas, clip, Box, Text, LazyColumn, Surface, dialogs, images, and the insets-padding helpers. Anyone reading these call sites has to stop and work out what `DO.of` and `DO.unwrap` mean. The wrapper should have a descriptive name that says it wraps a Compose modifier. Behaviour must stay exactly the same.

Right now each shim that accepts or returns a modifier goes through `DO`. `DO.unwrap` gets the real androidx modifier out of the wrapper, and `DO.of` wraps a result back up. In this file that covers `wF.J0` (materializeModifier), `wF.B` (systemBarsPadding), `rE.l` (Canvas) and `rE.t` (clip). The unclear name is the whole problem. The local `Modifier` class subclasses this wrapper, and its doc comment describes it as "the DO wrapper", so the name has spread into the documentation too.

I'm renaming the class to `ModifierWrapper` and keeping the `of` and `unwrap` members as they are. Each call site then reads as wrap or unwrap with no other edits. I could add a typealias and leave `DO` in place, but that keeps two names for the same thing. I'm also not changing the member names, because that would spread the change well past a rename. The return types of the shims change from `DO` to `ModifierWrapper`. Callers that use those types in signatures have to follow, including the `Modifier` subclass declaration, the `mh.b` weight helper, the `modifier?.let(DO::unwrap)` references, and every other file that names the class.

The rename touches many files. I need to search the whole project for the bare identifier `DO`, including method references and doc comments, so none are left behind. The compiler will catch missed code references but not comments. Nothing runtime-visible should move. A test should confirm that wrapping and unwrapping still round-trip to the same real modifier, and that the shims still produce equal modifiers for clip and systemBarsPadding.